The column screens cannot be built or tested. The column presenters use a lifecycle event type with an unclear name, `b_2`, where the rest of the app uses the RxLifecycle fragment event. They also reach the local resource table through an accessor that the database helper no longer provides under that name. As a result, channel and category columns cannot be loaded, synced from the gateway, or reordered. I want the presenters and the model to work with the current lifecycle and database APIs. A user who drags channel columns into a new order should see that order kept when the list is read again.

`ColumnPresenter` extends `BasePresenter` with `b_2` as the lifecycle event type. Each load (`loadChannelResourcesAsc`, `loadChannelResourcesDesc`, `loadCateResources`) composes `getLifecycleProvider().bindUntilEvent(b_2.DESTROY)`. The class comment says every subscription lives until DESTROY, and that intent is correct. What is wrong is the type. `b_2` is an unclear name and does not match what the presenter is bound to, which is an `RxFragment` in practice. The type that matches is RxLifecycle's `FragmentEvent`. I will switch the type parameter, the import and all three `bindUntilEvent` calls to `FragmentEvent.DESTROY`, so the DESTROY binding stays and only the type changes.

`ColumnInfoListPresenter` has the same problem, with one addition. Its calls go through a method named `Z` instead of `bindUntilEvent`. I will change it the same way so that both presenters share one lifecycle type and one binding call. A compatibility alias for `b_2` is possible, but it would keep the unclear name alive, so I will not add one.

The second issue is the database accessor. The sync paths for channel and category columns, and the `ColumnModel` queries, all call `DbUtils.getInstance().getResourceDao()`. The helper now probably exposes the resource table as `getResourceCache()`, which still returns something with `queryBuilder`, `insertAll` and `loadAll`. The `ResourceBeanDao.Properties` conditions remain valid against it. I will rename every call in the presenter and in `ColumnModel`. The queries, their ordering (ascending or descending by `Orderid`) and the `isShow` filtering stay as they are. Other callers of the old accessor elsewhere in the project still need a look.

The sync logic itself stays the same. For a channel, it reads the cached rows, compares the gateway's flag with the stored `chancates_` preference, and refreshes when the cache is empty or the flag has changed. A refresh stores the new flag, deletes the channel's rows with `executeDeleteWithoutDetachingEntities`, inserts the new list if one came back, and reloads ascending. Because that delete leaves already loaded entities in the session cache, a stale object could come back from a later read. The reorder check should therefore read the data back through a fresh query rather than reuse objects it already holds. The category path works the same way with the `cates_` key, except that it checks cached rows by `Channelid` but deletes them by `Cateid`. A null resource list skips the insert, which leaves the cache empty.

The test should run under Robolectric against a local portal server. It should initialise `DbUtils`, then attach a stub view and bind an `RxFragment`. Calling `syncChannelResources("21", "")` should show the three server columns in server order. The test then loads all cached rows, sorts them by `orderid`, moves the third to the front, and saves them through `saveResources`. It polls until the row with `orderid` 0 is the moved one. A final `loadChannelResourcesAsc` must show the new order.

This covers the whole path through the presenter and the model: gateway sync into the cache, the lifecycle binding, the empty `isShow` case that returns all rows, and persistence of the new order. Because results arrive asynchronously, the test has to idle the main looper while it waits. It should use bounded waits rather than fixed sleeps, so a slow run does not make it flaky.